The mockable service factory still builds its HTTP client from pieces the rest of the networking code is dropping: the app-config singleton's client configurator, a separate authenticator class and a hand-made request interceptor. Services it creates should authenticate, configure their client and decorate requests the same way as the rest of the app, using components from dependency injection.

Right now the factory creates an OkHttpClient.Builder, lets DefaultAppConfig.getInstance().clientConfigurator() adjust it when one exists, sets an authenticator built from authentication.CategoryNode for ApiConfig.ApiType.PAPI, and adds a freshly constructed RequestInterceptor. The related auth code is moving onto Koin: CredentialRotatingAuthenticator now reads its CAPI/PAPI credentials through EcgApi, and AuthManager decides on basic auth from the EcgApi endpoint. So the factory should use the same rotating authenticator and take its configurator and interceptor from Koin.

I import CredentialRotatingAuthenticator under the alias CategoryNode so the authenticator call stays as it is; the alias name is unclear and may be worth renaming later. The configurator is optional, so I look up DebugSslConfigurator with KoinJavaComponent.getOrNull; when nothing is registered the builder is left alone, as it was when clientConfigurator() returned null. The interceptor is required, so I use get for EcgApiClient. That throws if Koin has not started or the binding is missing, so I still need to check the module that declares it, and that it is an Interceptor. The comment about extra interceptors running after RequestInterceptor will be stale and needs rewording. A test should pin down that the client builds without a configurator, that configure is called when one is bound, that the authenticator is the rotating one for PAPI, and that the Koin interceptor comes before the extra interceptors.